The VPN service tests no longer match how the app starts the tunnel. Tapping power now asks the system for VPN consent before it starts the service, so the test helper that expects a started service right after the tap breaks. The helper should go through the consent step the way a user would and then run the service that starts.

The `start` helper signs in, builds `MainActivity`, taps `screen.power`, and then takes `shadowOf(screen).nextStartedService` straight away to build `AppVpnService`. The main screen probably now calls `VpnService.prepare` and launches the consent intent for a result before it starts anything. If so, no service is queued when the helper reads it, and every test built on `start` fails. I want the helper to act like a user who accepts the consent. It should look through the activities started for a result, pick the one whose intent `filterEquals` the one from `VpnService.prepare(screen)`, and send back `Activity.RESULT_OK` through `receiveResult`.

Other activities may also be started for a result, so I scan the results until I find a match rather than taking the first one. After the result comes back, I check that the queued service's component class name is `AppVpnService` before building it. That way a wrong or missing start fails clearly here instead of causing a confusing failure later. Updating the doc comment is enough, and the teardown can stay as it is.